When a user types a cedis amount into the receive field on the Ghana quote screen, the amount error should depend on the naira it costs, checked against the naira send limits. Otherwise the error state can disagree with what the sender actually pays.

On the quote screen, originAmountET holds naira and destAmountET holds cedis. The comments in the new test give the numbers I am working with: the backend's smallest send is 102.50 naira, and 50 cedis costs about 3,420 naira. So 5000 in the naira field (50 naira) must show amountErrorTV. The risk is that a value typed into the cedis field is checked as it stands, or not re-checked at all, so the error stays up, or clears for the wrong reason, even though the naira it converts to is valid.

The test should fix this behaviour in place. First I type 5000 into the origin field and confirm the error is visible. Then I type 5000 into the destination field. That should fill the origin field with a naira amount above 3000 once the commas are stripped, and amountErrorTV should become GONE. If the screen still fails this, I will look at how the screen re-runs its limit check after a destination edit.